The login flow tests exercise sign-up through an OTP and setting a PIN, but nothing checks the forgotten-PIN path. A registered user who taps "forgot password" should see the explanatory bottom sheet, go on to the OTP screen, get an OTP by SMS, enter it, choose a new PIN, and then be able to log in with that new PIN. Without a test, a regression anywhere along that path goes unnoticed. The tests should also read the OTP from the SMS sent for that request, never from an earlier send.

Today the signUp helper in LoginFlowTest types the MSISDN, taps bt_register, waits for OtpFragment, then at once reads target/sms/<msisdn>.txt and puts its digits into the OTP box. That read assumes the file is already written and holds the current OTP. For a second OTP on the same number, as in a PIN reset, a file left from sign-up would be read and the stale code entered. That could pass or fail by chance. So before each action that sends an OTP I delete the file, and before reading I wait for it to appear again. The test then waits for the real send.

I am moving the OTP-and-PIN part of signUp into a private helper, enterOtpAndSetPin, and the new test calls it too. Copying it would let the two copies drift apart. The helper starts with the await on the file, so both callers get the wait. The new test, forgottenPinIsResetThroughAnOtp, signs up 9876543213 with PIN 1234 and types the number. It clears the SMS file and taps tvForgotPassword. It idles the main looper so the bottom sheet attaches, and takes the first child fragment of the shown fragment as the sheet. I assume the sheet is the only child there; that needs a look if other child fragments turn up. Then it taps btnOk, waits for OtpFragment, and sets PIN 5678.

What the test must pin down is the result, not the screens: after the reset, typing the number and 5678 into etInputPass ends with login_status true in PrefsManager. That shows the new PIN is accepted.